Each run of the task that downloads a page and parses it leaves its HTTP client's connections open. The stream is closed only on the normal path. We need the client and the stream released every time, even when reading the body fails.

Right now the task executes the GET on httpclient, takes the entity's InputStream, and reads it into a StringBuilder as UTF-8 through a BufferedReader. After that it calls is.close() and hands the string to parseResponse. If readLine throws, control jumps to the catch block and the stream is never closed. The connection manager is never shut down on either path. So every run of the task probably leaves a client and its pooled connection behind.

I'll wrap the reading in a try/finally. The finally block shuts down httpclient.getConnectionManager() and then closes is. Because Java needs resString definitely assigned after the block, I'll declare it before the try. That way parseResponse stays outside the finally, and the connection is released before parsing begins. I could just move is.close() into a finally, but that still leaks the client itself.

One edge case: if shutdown or close throws in the finally, that exception replaces any earlier one. The outer catch (Exception e) still handles it.

A test should pin down two things. First, an entity whose stream throws mid-read still gets closed and has its manager shut down. Second, a normal response still parses to the same result.